The shared audio view model is called `AudioViewModel`. That is a vague name, and it appears in imports under two different packages. The task is to give it one clearer player-specific name, used the same way in every fragment that takes it from the activity scope, so readers can tell what it holds.

Today `AudioPlayerFragment` declares `audioViewModel` as `AudioViewModel` and gets it from a `ViewModelProvider` scoped to the activity. `ArticleDetailFragment` and `HealthFragment` do the same, and `LatestNewsFragment` does the same under the field name `feedViewModel`. One of those imports it as `audio.AudioViewModel` and the others as `app.audio.AudioViewModel`. The class is being renamed to `AudioPlayerViewModel` in `app.audio`, so every declaration and every `get(...)` or `[...]` lookup has to switch to the new class. A type alias would keep the old name alive, and I want one name instead.

In this fragment only the type on the lateinit field and the class passed to `viewModelProvider.get` change. The field keeps its name `audioViewModel`, so the code that uses it does not change. Sharing state still works only if every consumer asks the activity-scoped provider for the same class. If one fragment asked for a different class it would get a separate instance and lose the shared state, so that is what a check should pin down. The `HealthFragment` import path also needs a look to confirm it resolves.